The order lists misbehave in three ways. When a page of finished orders fails (a non-200 reply, with or without a body), the footer keeps saying "正在加载..." and never comes back, and the page that failed is skipped for good. The finished list also changes its data off the main thread, before the adapter is told. And after the order list screen is recreated, the open orders list comes back empty. Failed pages should stop loading and be retried by the next load-more, data should change only on the main thread, and recreation should restore the list. Tests should cover all three.

Right now FinishOrder's onResponse does real work only on a 200 status. For any other status, or when reading the body fails, no message reaches the handler, so stopRefresh and stopLoadMore never run and the footer stays in its loading state. Load-more has already advanced start, so even if the user could try again, the next request would ask for the page after the one that failed. PaoTuiOrderFragment has the same problem: its onLoadMore increments start and never restores it. On the finished side, the callback also clears orders for page 1 and appends the page to orders on the network thread, then sends message 0 with an empty list. The adapter's list is therefore mutated away from the thread that reads it.

My plan is to send a failure message (3) from every non-success path. That handler stops both indicators and, when start is above 1, steps start back by one, so the next load-more asks for the same page. Page data will travel in msg.obj, with the page number in arg1. The handler clears the list when arg1 is 1 and appends the page there. I prefer this to guarding the list with a lock, because the handler is already the one place that touches views. For the open list, PaoTuiOrderFragment only has a constructor that takes the type. The system cannot rebuild the fragment through it, so I need a no-arg constructor, and the type has to go into the arguments and be read back in onCreateView.

There are a few edge cases. Page 1 failing must not push start to 0, which is why I only decrement when start is above 1. A 500 with a null body must take the same path as one with a body. That is why the test loops over "server error", null, and "server error" again: each pass expects the footer to show "正在加载..." right after the click and to return to "查看更多" afterwards, and after the loop the count must still be 12.

In the existing finished-list test, I want to prove that the page is not added before the main looper handles the message. After clicking the footer, I idle the main looper and sleep briefly, then assert the count is still 12, and only then await 17. Whether StubBackend.await idles the looper as it polls still needs a look. This check probably catches the old behaviour of appending in the callback only through timing, so it is a soft guard rather than a strict one. The new failure test ends with a 200 reply carrying one order and total 13. The count then has to reach 13, which shows the retried page actually loads. A recreate test builds the activity with an ActivityController, calls recreate, and awaits the open list's RecyclerView having 4 items again.

The same failure handling has to land in PaoTuiOrderFragment's message 3 and its response comment. The existing finished-list test needs throws Exception because of the sleep, and the test class needs imports for Looper and ActivityController.